Several Robolectric test classes for the side-menu pages, including the terms page, privacy policy and feedback, each carry their own copy of two pieces of setup. One marks the app process as foregrounded for ActivityManager. The other opens the navigation drawer through the toolbar button and taps a menu item, stepping the drawer animation by hand because the host draws no frames. The copies are identical, so a fix to one has to be repeated in every file. Upcoming tests, such as those that switch to driver mode through the menu, will need the same steps. This setup should live in one shared place that every test reuses.

In TermsTest, the @Before method builds a RunningAppProcessInfo for the package and pid, sets its importance to IMPORTANCE_FOREGROUND, and hands it to the shadow ActivityManager through setProcesses. The test then calls a private static menu(main, R.id.rlTerms). That method clicks every ImageButton child of the toolbar and idles, calling drawer.computeScroll() each pass until isDrawerOpen(GravityCompat.START) holds. It then clicks the item and idles again until the drawer is no longer visible. FeedbackTest and PrivacyPolicyTest contain the same code line for line. Nothing about the terms page is wrong; the cost is the duplication, and more menu-driven tests are on the way.

AppHost is already the shared test host, providing context(), signedIn, idleUntil and lastToast, so the natural home is there as AppHost.foreground() and AppHost.tapMenu(activity, item). The new helper checks the drawer against the sidebar view, R.id.sidebar, rather than GravityCompat.START. That should amount to the same drawer, but I want to confirm that R.id.sidebar is the drawer child in the main layout. Otherwise the wait would never end or would finish too early. The manual computeScroll stays, because without frames the drawer's settle animation never advances and idleUntil would spin until it gives up.

Once the helpers exist, TermsTest's @Before becomes a single call to AppHost.foreground() and its test calls AppHost.tapMenu. The private menu method goes, along with the imports that only it and the setup used: shadowOf, ActivityManager, RunningAppProcessInfo, Process, ImageButton, Toolbar, GravityCompat, DrawerLayout and Collections. The assertions stay the same. The page still has to show the server's HTML in tvAgree and store it in the "terms" row of getOthers. If this test and its sister tests still pass, the shared helper behaves the same as the copies it replaces.